The shared base class for sprites is still named `Sprite`. That name gives no hint that `TextureSprite` and the other drawable images build on it. It should be renamed so its role as the common base is clear. All loaders, caches and renderers should use the new name, and sprite loading and drawing should behave exactly as before.

`SpriteLoader.loadSprites` builds a packed `Sprite[]` sized `count - toSkip`. When the range starts at 4727 it leaves out the indices in `SpriteIndex.skipped`. `loadSpritesChecked` also returns `Sprite[]`. Those arrays probably end up in fields such as `ImageCache.sprites`, `osrsImages` and `clanImages`. `TextureSprite` extends the type, and `HitbarRenderer`, `SpriteRenderer.renderFrame` and the texture methods (`getScaledPixels`, `uploadTexture`, `decodeRaw`, `prepare`) all take it. I am doing a plain rename everywhere rather than adding a second class beside `Sprite`. A subclass or wrapper would leave two names for one concept. It would also risk element-type mismatches between arrays that are created as one type and stored as another.

In this file I change both return types and the array allocation together. Only the element type changes, so the skip logic and the slot count stay as they are. Every other reference in the project still needs updating, including files I have not opened yet, or the build breaks. A check should confirm that the project compiles with no leftover references to the old name. It should also confirm that loading 4727..4737 with two skipped indices still yields eight packed entries.